The visitor details screen's view binding is out of step with the rest of the app. Its title bar is still typed as the older title-bar binding, while the other screens are moving to the shared common title binding. This leaves the visitor screen working against a different title API from its neighbours. Its container field is also still called carLayout, a name that no longer fits what that section shows. Callers should reach it as deviceLayout, and the title as the common title binding. Every view should stay wired to the same layout IDs as before.

Right now the binding holds a LinearLayout field called carLayout and a TitleBarBinding field called titleBar. The constructor takes them in this order: rootView, applyPerson, carLayout, recyclerView, titleBar, visitorImage, and then the visitor text views. In bind, the code finds R.id.car_layout and checks that R.id.rl_title is present. The nested title binding is built by passing that view to TitleBarBinding.bind. Finally the code casts the root to LinearLayout and constructs the binding. The other title-bearing bindings I'm touching (scene action state, skill action scene) are moving from TitleBarBinding to CommonTitleBinding over the same rl_title view. This screen needs to follow so the title bar is handled the same way everywhere.

I'm renaming only the field, the constructor parameter and the local variable to deviceLayout. The lookup still uses R.id.car_layout, because renaming the resource ID would mean editing the layout XML and anything else that refers to that ID. That is a wider change than this needs. For the title I'm swapping the type and the bind call but keeping the field name titleBar. Some sibling bindings rename that field to title or layoutTitle, but keeping titleBar here limits how much of this screen's calling code has to change. The explanatory comment about rl_title has to name CommonTitleBinding so it stays accurate.

The constructor comment points out a real risk. Several parameters of the same type sit next to each other, so a swapped pair would still compile and wire the wrong view. deviceLayout must keep its exact slot between applyPerson and recyclerView, in both the signature and the final constructor call in bind. The type swap only works if CommonTitleBinding.bind accepts the same rl_title view and its children exist in this layout's title include. That still needs checking against the include, or bind will fail on a missing child ID at runtime.

Other code has to follow. Whatever activity or fragment uses this binding probably reads binding.carLayout and calls into binding.titleBar's members. Those reads must move to deviceLayout and to whatever members CommonTitleBinding exposes, which may differ in name. A test should inflate the visitor details layout and call bind. It should confirm three things: deviceLayout is the view carrying car_layout, titleBar wraps rl_title as a CommonTitleBinding, and each TextView lands in its own field rather than a neighbour's. It should also confirm that removing a required child still makes bind throw, as it does today.